The config-file writer wraps string literals in needless `new String(...)` calls before converting them to bytes. This adds clutter and extra allocations. Along with similar small cleanups in the parsers and the updater, the file output should be simplified. The bytes written must stay exactly the same.

In the save routine of ConfigFile, the XML header, the `<base>` and `<version>` lines, and the trailing "generate by System" comment are each built as `new String(...)` and then turned into bytes with `getBytes()`. The wrapper copies a string that already exists and changes nothing about the output. The `<pkg>` line inside the loop already uses the plain parenthesised form. I can call `getBytes()` straight on the literal. For the two concatenations, I only need parentheses so the call binds to the whole string. The no-argument `getBytes()`, and so the platform default charset, stays as it is. That keeps the file byte-for-byte identical.

The same kind of tidying is happening elsewhere. The parsers get a narrower `inputStream` declaration, and VersionParser gets `Integer.parseInt` in place of boxing. The updater loses redundant `continue` statements and a redundant `result = null`. None of these should change behaviour. A test should write a ConfigFile with a known base, version and a few packages, then compare the file with the expected text, including the header and footer lines.